The member-picker screens call RxJava and ARouter through short, meaningless method names such as O2, P1, E5, i(), c(), h0, t0 and J. Nobody can tell what these chains do: emit each preselected user, then refresh the selection, or open the non-friend profile with its arguments. Rewrite these calls with the libraries' public API names so the code is readable and can be maintained, and keep the behaviour exactly as it is.

In ChooseMemberActivity, the preselection step takes userInfoList and emits each UserInfo through an Observable. Each one goes into selectionMap, keyed by username, and notifySelectionChanged runs once the stream completes. Errors go to LogUtils.logError. In party builds, the non-friend branch builds a route to RoutePaths.getNonFriendUserInfoPath(), passes friend_permit as an int and contactJid as a string, then navigates. The logic is fine. The problem is that O2/P1/E5 and i/c/h0/t0/J tell a reader nothing. From their arguments they map to fromIterable, doOnComplete, subscribe, getInstance, build, withInt, withString and navigation. I am replacing the names only. I am not restructuring the chains. Order, keys and callbacks stay the same.

The same renaming is needed in MemberManageActivity, ManagerManageActivity and CreateChatActivity. Those files use the same shapes, plus just/map/flatMap, subscribeOn(Schedulers.io()), observeOn(mainThread) and disposableList::add. It's worth checking that every file compiles against the real library signatures. A test should pin down two things. First, that a repeated username keeps its first position in the LinkedHashMap but holds the later UserInfo. Second, that notifySelectionChanged fires exactly once, after all items are in.